The recording-list error logger still calls the throwable-concatenation helper through the old `TextBuilders` holder. Kotlin callers should use the helper's top-level form in `app.util` instead, matching the series-options dialog, so that error messages are logged the same way across the recording screens.

`RecordingErrorLogger` is an `Action1<Throwable>`. When fetching a movie recording fails, it logs to `RemoteLogHub` under the "ManageRecordings" tag at ERROR level. The message comes from `TextBuilders.concatThrowable` with a fixed prefix. The wanted state is for Kotlin code to import `concatThrowable` straight from `app.util` and call it without the holder, as `DalnoVikDialog` is doing too. So I swap the import and drop the qualifier. The tag, level, prefix text and the throwable passed in all stay the same, and nothing about behaviour should change.

Java callers such as `ModuleChildActivity` still use `TextBuilders.concatThrowable`. The top-level function probably needs a matching JVM class name, or a Java-facing wrapper, for those calls to keep compiling, and that still needs a look. A null throwable also needs checking, since `call` takes `Throwable?`. A test should pin down that the logged message is unchanged for both a normal throwable and a null one.